Saving and compressing pictures in ImageUtils misbehaves. The save step makes a folder named after the timestamped picture name instead of just the root folder. A failed write still returns the file as if it had been saved. A null result crashes the caller that asks for the path. JPEG compression of a stubborn image keeps lowering quality below zero. Failures should come back as null, and compression should stop at the lowest quality.

In savePicture the code sets picName to a timestamp and then calls mkdirs on rootDir plus separator plus picName. That creates a directory named like the picture rather than just the root folder. If the picture file is later built from the same rootDir and picName, the write probably fails because a directory already sits there. That needs a check against how picFile is constructed. Only rootDir needs to exist, so I create that alone. Both catch blocks print the stack trace and then fall through to return picFile, so callers cannot tell a failed write from a good one. I make them return null. When isSingle is false, a successful write already returns null, and the PNG-saving caller above calls file.getPath() directly. That caller would throw on any null, so it gets a null check and passes null on.

The quality loop keeps compressing while the output, divided by 1024 with integer division, is over 100. It lowers options by 10 on each pass with no lower limit. An image that stays large would take quality below zero, which compress probably rejects. Adding options > 0 to the condition ends the loop once a pass has run at quality 0. A test should cover three things: a write failure makes savePicture and its caller return null, an image that will not compress still finishes, and only rootDir gets created.